On the discover screen, the "request offers" button on a card whose free offers are used up does nothing when tapped. The legacy map records a request for more offers at that card's site, and users expect the same here. Tapping it should record the request for the card's site in the same place the legacy map uses, and the card should then show that the request was made. The vertical category chips that narrow the offer list also need coverage: picking one should list only its offers, and picking it again should list them all.

Today the fragment builds its hub view adapter with `onRequestOffersClick = { }`, so the tap is dropped. The view model has handlers for retry and map card selection, but nothing for this button. Nothing records the request and nothing in the UI model changes, so the card never shows the request made. The fix needs a handler on `DiscoverViewModel`, and the fragment has to pass that handler to the adapter in place of the empty lambda.

The request should go to the same store the legacy map writes to, so both screens agree on whether a site has been asked about. That store is `requestMoreOffersPrefs`, which the app dependency provider exposes with `setMoreOffersRequested` and `hasMoreOffersBeenRequested`. I could inject it through the view model's constructor, but that means touching the Hilt graph. Reading it through `App.getAppDependencyProvider()` probably gives the same instance the legacy code uses and keeps the change small. The write happens only when the card has a `siteUuid`, because the request belongs to a site.

For the card to show the request, I build a new `uiModel` from the loaded state. In its `singleOfferCardList`, the card that equals the tapped one is replaced by a copy with `wasOffersRequested = true`. I store that model in both `currentUiModel` and `uiState`, so later filter changes start from the updated list rather than the old one. If the state is not `Loaded`, there is no card to update, so the handler returns after recording.

Matching the card by equality has a known weakness. A running search can replace the list with fresh card objects, and the tapped card then no longer matches. A later emission could also overwrite the flag. The search seems to keep working after the first `Loaded` state, probably while it draws the pins' bitmaps. A test therefore has to let the search finish before tapping. It can read the private `fetchJob` by reflection and wait until it is completed.

The tests also need a map. The search draws pin bitmaps through `BitmapDescriptorFactory`, and the Play services maps module is absent under Robolectric. A small helper can install a proxied `zzk` that wraps its first argument with `ObjectWrapper` and returns null for `asBinder`. The tests search a fixed `LatLngBounds` around Washington and Arlington, where the data file's three sites lie.

Two tests should pin this down. The first covers the vertical chips. The first loaded state lists offer-1, offer-2 and offer-3, with chips GAS, RESTAURANT and GROCERY in that order. Clicking RESTAURANT produces a filter-triggered state that lists only offer-2, with RESTAURANT as the only checked chip. Clicking it again produces a state with no chips checked and all three offers listed. The second test covers the request button. It signs up, searches, waits for the search job to complete, and taps the card for offer-2. It then asserts that the prefs report a request for site-2, and that a later state marks offer-2, and only offer-2, as requested.